In the live-room user dialog, tapping the mute button toggles the user's muted state, but the button label stays on its old text until the dialog is reopened. The label should switch immediately between "禁言" and "取消禁言". The dialog also needs to recover cleanly after being recreated or dismissed.

The click handler on tvSilence flips isSilence and passes the new value to mOperationListener.setSilence, but the label is only set when the dialog binds. So after a tap the text no longer matches the state, and a second tap does the opposite of what the button says. The fix is to set the text in the same handler right after the listener call, using the same pair of strings: "取消禁言" when muted, "禁言" otherwise. Rebinding the whole view just for one label would be heavier than needed.

Separately, the class keeps a static instance and has only a private constructor. A DialogFragment subclass needs a public no-arg constructor so the framework can recreate it, so I add one. Fields set by the private constructor would then be null after recreation, which still needs a look. I also override onDestroy and null out instance only when it is this dialog. That way a stale reference doesn't outlive the fragment, and a newer instance isn't cleared by an older one's destruction. A test should tap the button twice and check that the label and the values sent to the listener alternate together.